The room tests don't prove that a user can actually get into a room and hear what others say. They take shortcuts. They set the current room id by hand, call the room-data loader directly and build the room screen from whatever intent that produces. Incoming messages are faked by calling the message listeners with a JSON string. A broken join chain or a broken IM path would still pass. The tests should enter a room the way a real user does, starting from app launch and tapping a row on the home list. They should also receive a text that another member really sent to the room's group.

Today the room test logs in once in its setup through LoginHelper.loginSuc, with a LocalUserBean parsed from hand-written JSON. Its enterRoom helper writes ChatRoomManager.roomIdStatic and calls ChatRoomManager.loadRoomData with an empty RoomJoinCallback. It takes the next started activity and asserts it is NewPartyRoomActivity, then builds that activity with Robolectric. The received-text test serialises a MsgBean and feeds it straight to every listener in MsgManager.msgListener. Teardown clears roomIdStatic and chatRoomInfo by hand and logs out.

The trouble is that everything between a user's tap and the room screen is skipped. That covers the song-status step, the IM group join and any permission prompt, so the test only checks rendering. The message test bypasses the IM layer completely. If the group subscription or the custom-element decoding broke, the test would still pass, because it talks to the listeners the app would only reach after those steps.

My plan is to replace enterRoom with a short enter that hands off to a shared helper, enterRoomAs(backend, newUser, "500001"). That helper starts from the app's launch and enters the way a home-list row does. HomeTest is being moved to the same launch-driven style, with a logInAs helper, so the login setup here goes away. The helpers live in another file and I still need to check them there.

For the room to feel real, its host and another member have to be present in the IM group. I create two sessions with TIMManager.newSession and put both live in "500001" with goLive, 100001 as the host 小鹿 and 100003 as 晴天. These sessions probably come from the test-side IM shim. The received-text test then has the other session send a TIMMessage to the Group conversation "500001", carrying a TIMCustomElem whose data is the same MsgBean JSON as before. The send callback throws an AssertionError on error, so a failed send shows up as a failure rather than a missing row. Entering probably asks for the microphone, so setup grants RECORD_AUDIO through the shadow application. The ARouter context reflection stays. A few imports move with this: Manifest and the TIM classes come in, while Robolectric, LoginHelper, UserManager, MsgManager, RoomJoinCallback, Callback, AppearBean and LocalUserBean go.

Teardown changes to match. Instead of clearing ChatRoomManager fields by hand, I call leaveRoom when isInRoom reports true and settle, so the real leave path runs. After that I log out both IM sessions with a no-op callback and stop the backend. The test that posted "大家好" with upLoadTxt before entering depended on a user already being logged in when the test begins. That no longer holds, because the new user is created and logged in inside the entry. So I drop that test instead of rebuilding it here.

The assertions stay where they were. The room screen should show "小鹿的歌房", "ID:500001" and the welcome line, along with the seats. After 晴天's message has been sent and the looper settled, the last row of word_list should read "晴天 来一首晴天". Together these confirm that entering through the real chain works and that a message travels through the real group path to the list.